Spawning a thrown phylactery jar is inconsistent. The item and the lich each build it differently: the lich separately resets its spawn position, and both must know the entity type. I want one way to create a jar thrown by an entity, with owner, item and launch point handled together.

Right now PhylacteryItem builds the jar with the four-argument constructor, passing ModEntities.PHYLACTERY_PROJECTILE, the player, the level and a single copy of the stack. That defers to the ThrowableItemProjectile thrower constructor. LichEntity uses the same constructor but then moves the jar to its eye height with setPos before shooting. So there are two launch points, and every caller has to reach into ModEntities for the type. I would rather have one static factory on PhylacteryProjectile, thrownBy. It builds from the type-and-level constructor, places the jar at the thrower's eye height minus 0.1, sets the owner, and sets the item. Keeping the thrower constructor as an overload would leave the type argument with every caller, so I remove it.

With that done, this file no longer imports ModEntities. The lich drops its own setPos. The lich spawns its jar at a slightly lower height than before, which is fine. I still need to check for any other callers of the removed constructor. A test should pin down that a jar thrown by a player is owned by that player, carries one item, and starts at the thrower's eye height minus 0.1.